"Today" as a year/month/day triple is computed in two places: the memorial-specific DateUtil and the shared base date utility. The date pickers, the empty schedule/anniversary factories and the schedule list should all take today's date from the shared base utility. That way the app has one source of truth for the current date. The memorial DateUtil should stop carrying its own duplicate helpers.

Right now AlarmScheduler's createEmptySchedule, createEmptyCommemorationDay and createEmptyBirthday each call DateUtil.today(). That method builds an IntArray of [year, month, day] from LocalDate.now(), with the month starting at 1. The same call seeds ScheduleItemAdapter, CommemorationDayFragment and AddBirthdayFragment. I'm removing today() from DateUtil. I'm also having its parse and weekdayName delegate to app.base.util.DateUtils, so every caller needs to move to DateUtils.dateParts(null). Passing null presumably means "current time". I still need to confirm that dateParts returns the same three-element order with a 1-based month, because the factories index date[0..2] directly into Schedule, CommemorationDay and Anniversary. A 0-based month would silently shift every default date back by one month.

In this file I'm adding the DateUtils import but keeping the DateUtil import, since the object probably still uses other DateUtil helpers. I'll check that, and remove the import if nothing uses it. A test should check that each empty factory produces today's year, month and day, with the month in the 1–12 range. It should also check that weekdayName still maps a known date to the same Chinese weekday string as before.